ArticleFwSearchResultFragment still builds its fwSearch request URL and merges its request parameters through ClientSupportUtils, while other screens, such as the feed ranking fragment, already use y_2 for the same jobs. Keeping two parallel helpers invites drift. This fragment, and the other callers that still use ClientSupportUtils, should use y_2 with no change in the URL or parameter list they produce.

Right now the fragment builds zxUri by calling ClientSupportUtils.appendPath with "wapi/", "article/fwSearch/v1/" and a scheme-plus-authority value from ClientSupportUtils.schemeAuthority("https", host). It then sets paramsBuilder.searchResults from ClientSupportUtils.mergeLists(requestValues, prepareRequest4). FeedRankingFragment already merges its params with y_2.o(baseParams, ApiRequests.defaultParams), so I will move this fragment to the same class. I will use y_2.g for the path join, y_2.e for scheme and authority, and y_2.o for the merge, keeping every argument and its order. The name y_2 and its one-letter methods are unclear, but they are what the rest of the code calls. I could rewrite this with Uri.Builder, as one branch of KuchikomiListClickListener does, but that risks subtle slash or encoding differences.

I still need to check that g, e and o match the old helpers exactly. That covers slash handling between "wapi/" and "article/fwSearch/v1/" and the order of the merged lists. The import swap goes in the same edit. Other callers move too: buildUrl becomes y_2.h, startsWithUrl becomes y_2.u, and getPreferenceValue becomes y_2.j. Until they all do, ClientSupportUtils stays in use. A test should pin the exact fwSearch URL string and the order of the merged parameter list.